On the more-integral page, the exchange button turns on as soon as any response body arrives, even one whose status is not "1" or that can't be parsed. ExchangeActivity then gets useless data. A body that can't be parsed also fails silently. The button should only work after a successful status "1" reply, and a parse failure should tell the user that the request failed.

Right now the onResponse callback in IntegralMoreActivity calls initBar, then initListData(s), and then always assigns result = s. The exchange button treats a non-empty result as "data ready." Because of that, a status other than "1" or a body that throws JSONException still fills result and enables the exchange. initJsonData already refuses to fill the page for non-"1" statuses, so the button and the page disagree. The catch in initListData only prints the stack trace, so the user sees nothing.

I'll move the assignment into the status "1" branch of initJsonData, next to the JsonUtils.getIntegralMoreData call. That way result is set only when the page really fills. I'm not clearing result elsewhere; it starts as "" and a later failed request leaves the earlier good value in place, which seems acceptable. In the JSONException catch I'll add an AppUtils.toToast "request error", matching what the sibling activities are doing. The field's doc comment needs updating too. A test should check that a non-"1" body and a malformed body both leave result empty, and that a status "1" body sets it.